In the order options view, the tree sometimes keeps showing data for an earlier set of selected orders. This happens when the selected ids change during a refresh that was already going to run. The tree's input should always follow the current selection, so users see the orders they picked.

Right now the comparison of selectionState.sortedSelectedIds against lastIds is skipped whenever needRefresh is already true. The existing comment says this is on purpose: it only runs when the box selection itself did not change. The side effect is that when something else has already set needRefresh, lastIds and lastSumRev are never updated. lastIds stays on the old selection. The code after this point, which probably sets the tree input from lastIds, then works from a stale id set, and the next call sees a "new" change that was really already handled. I want the id comparison to run on every call.

When the ids differ, needRefresh is set to true. That is harmless if it was already true. lastIds is updated, and lastSumRev is reset to the current batchableRevisionNumber, so the revision check cannot fire a second time for the same change. I am not changing the condition on needRefresh elsewhere, only dropping it from this guard, and I am updating the comment to match. A test should make needRefresh true through the box selection and change the selected ids in the same call. It should then assert that the tree input reflects the new ids, and that the next call with unchanged state does not trigger another refresh.